Across the capability-handling code, many `ifPresent` lambdas take a parameter named `cap` and then immediately copy it into a second local with an explicit interface type, such as `IAccessoryData data = cap;`. The extra line adds noise and sometimes leaves interface imports that exist only for it. I want these callbacks tidied so that the lambda parameter carries the meaningful name directly, with no change in behaviour.

In AccessoryEffectHandler there are two places, the per-tick slot loop and the lookup that fills an AtomicReference<Boolean>, where `player.getCapability(ModCapabilities.PLAYER_ACCESSORY_DATA).ifPresent(cap -> { IAccessoryData data = cap; ... })` does nothing but rename the parameter. The capability is already typed, since the body calls `data.getSlot(i)` on it, so the assignment adds neither a cast nor a check. I will name the lambda parameter `data` directly and let the body stay as it is.

I could instead keep the explicit type in the parameter list, `(IAccessoryData data) ->`. However, the redundant-local pattern is spread across many handlers (HeWhoWaitsHandler, PetCommandEnforcer, CorpsePersistHandler, SubclassAugmentEffectHandler, ClassResetService, and others), and plain inference is the shortest uniform form. Once the local goes, the `IAccessoryData` import in this file is unused, so I will remove it. In each other file I will check whether its interface import is still used elsewhere before dropping it. ClassResetService, for example, still needs `IPlayerClassData`.

The renamed parameter must not shadow an existing local in the enclosing method. I will confirm that `data` and `classData` are free in each scope. Behaviour should be identical: when the capability is absent, nothing runs and `result` stays false. A compile plus the existing accessory tests should be enough, with one test confirming that an item in a slot is still detected.